The zoomable image component misbehaves in several situations. If the image fails to decode and the entity has a rotation, the component crashes instead of showing nothing. For some rotations it can display an already-recycled bitmap. A delayed animation start keeps firing after the animation has been stopped. Replaying an animation continues the repeat count from the previous run. The recorded view state has width and height swapped, which breaks any later restore. The same record swap and timer problems exist in the other components. All of these should behave correctly so pages do not crash or restore at the wrong size.

The rotation branch in the bitmap setup runs whenever the entity's rotation is nonzero, and it does not check whether the bitmap was decoded. When decoding returns null, Bitmap.createScaledBitmap throws. The non-rotated branch already handles a null bitmap; its comment says nothing is shown then. I'll make the rotated path require a non-null bitmap, so a failed decode falls through to that branch. Inside the rotated path, resizeBmp is recycled unconditionally after Bitmap.createBitmap builds bp from it. createBitmap may hand back its source unchanged when nothing needs transforming, and then the bitmap set on the view is already recycled. Recycling only when bp differs from resizeBmp fixes that. ImageComponent needs the same handling.

The delayed start creates a local MyCount1 and starts it. Once the method returns, nothing can cancel it, so stopAnimation cannot prevent a pending delayed start. Assigning the timer to the count field makes it reachable. stopAnimation then cancels it first, before detaching the listener and cancelling the set. That is simpler than adding a "stopped" flag for the timer to check when it fires.

repeatCount is probably compared against the entity's repeat value in the end handler. Nothing resets it when a new play begins, so a second play inherits the old count and ends early. I'll reset it to zero in the branch that builds a fresh AnimationLoader set, next to where mPausing is handled. The vertical image component also changes its repeat comparison and the restart delay. This file's end handler needs a look to see whether its bound is off the same way.

getCurrentRecord stores the layout width in mHeight and the height in mWidth. A restore from that record swaps the dimensions. The same swap appears in every component's copy of this method, so I'll fix each one.

Tests should cover these cases:
- Decode returning null with a nonzero rotation does not throw.
- stopAnimation during a positive Delay means the animation never starts.
- A second play runs the full number of repeats.
- getCurrentRecord on a non-square view returns mWidth equal to the layout width.